The parser test class has two weaknesses. In simpleTest, the check that a quoted-string predicate prints back as "string"(1). compares the strings and discards the result, so a printing regression would pass silently. The file-based program loader opens a FileInputStream and never closes it, leaking a file handle every time a test parses a file. Both should be fixed so the tests are trustworthy and release their resources.

In simpleTest the first check calls p.get(0).toString().equals(...) and does nothing with the boolean. It asserts nothing, so if the program printer changes how quoted predicate names are rendered, the test still goes green. I'll wrap that comparison in Assert.assertTrue, which turns it into a real check. If the current output does not match exactly, the test will start failing, and the printer or the expected text will need a look. The rest of simpleTest only prints, and I'm leaving it alone.

The getProgram(File) helper passes a new FileInputStream straight into the Director and returns without ever closing it. When many tests parse files, that leaks handles, and on some platforms it can lock files. I'll keep the stream in a local, do the parse in a try, and close it in finally so it also closes when the parse throws ParseException. I considered try-with-resources, but close() throws IOException, and the method signature does not declare it. Adding it would force changes at the call sites, so I'll catch the IOException from close and print the stack trace instead. That needs an import of java.io.IOException. The return value and the exceptions the method declares stay the same.